When one line of an import is rejected (for example a Logins line whose trailing Note is empty, so the split yields too few fields), the import methods only print the error. The database is left in a bad state, and later, valid lines in the same session can be lost instead of saved. The caller also never learns that the line failed. A bad line should cost only that line: each later good line must still be committed, and the failure should reach the caller so it can react. This applies to all six import kinds.

Each import method (social media, bank accounts, cards, logins, websites, email accounts) splits the line, binds the fields to a statement and inserts. On success it marks the transaction successful and then calls endTransaction, all inside the try. The catch only prints the stack trace. So endTransaction runs only when every step before it succeeds. If a step throws, for example an ArrayIndexOutOfBoundsException when the split drops an empty trailing Note, the transaction the method is part of is never ended. The compiled statement is also never closed, on any path.

I think the open transaction causes the lost rows. The next import call then runs inside that unfinished transaction and ends only its own part, so the outer one stays open. When the outer one is finally closed or abandoned without being marked successful, the later inserts probably go with it. Because the exception is swallowed, the caller has no idea any of this happened. The test name I want, aFailedImportLineLeavesLaterLinesCommitted, describes exactly the behaviour that breaks today.

The fix is to move endTransaction into a finally block, so every import ends the transaction it is part of whether the insert works or not. setTransactionSuccessful stays at the end of the success path, so a failed line rolls back and a good one commits. I also close the statement after clearing its bindings, since a new statement is compiled on every call. In the catch I keep the printStackTrace but rethrow the exception, so the caller sees the failure. Wrapping it in a checked exception is an option, but that would change every method's signature and every caller. Rethrowing as-is works because the try body only throws unchecked exceptions, so the signatures stay the same. I still need to check how the existing callers loop over lines and whether they expect these methods never to throw.

The same pattern applies to all six methods, so I change them all the same way. I also update the docs. The importSocialMedia javadoc should say that the exception reaches the caller and that each import ends its own transaction whether or not it succeeds. The commitTransaction comment says each import "commits" its own transaction. That is no longer accurate for a failed line, so it should say "ends".

The test should open the helper and feed importLogins a line with an empty trailing field, tolerating the ArrayIndexOutOfBoundsException. It should then import a valid line, close the helper, and assert that exactly one login row exists. That checks that the bad line left nothing behind and that the good line after it was really committed.